Several screen tests in PeopleJobsTest reach their screen the same way: open the main screen, tap one of its tabs, wait, tap a button on that tab, follow to the activity it starts and wait again. Today each test spells out those six lines itself, so the step is repeated for the friends lookup (twice) and for editing my profile. That repetition makes the tests longer, hides what each one actually checks, and lets the waits drift apart between copies. I want one shared way to open a screen from a tab button, used by all three tests.

Right now three tests repeat the same opening sequence. Each calls main(), clicks a tab view by id, calls settle(500), clicks a button by id, calls follow(main) to get the started Activity, and settles again. The two friends tests use R.id.friends_tab with R.id.btn_lookup_friends and settle(1000) at the end. editMyProfileSavesTheNames uses R.id.me_tab with R.id.user_details_title_top and settles only 500 at the end. The only real differences between the copies are the two ids and that last wait.

I'll put the sequence into a private helper next to main() and list(), taking the tab id and the button id and returning the Activity that follow() hands back. It throws Exception, as the tests already do. I'm not adding a parameter for the final wait. A fixed settle(1000) is simpler, and waiting longer before touching the edit form should not hurt that test. It only makes it a little slower. The edit test keeps casting the result to EditProfileActivity where it needs the fragment manager, so returning plain Activity is enough. No one uses the MainActivity reference after the screen opens in these tests, so the helper doesn't need to return it. I could have made a friends-specific helper, since two of the three uses share ids. But the profile test proves the pattern is general, and passing both ids keeps one helper for all three.

The helper doesn't change what the tests assert, only how they get to the screen. After the change, the friends tests should still see the rows "B|Bob Adams" and "Z|Zed Zulu" and should still trigger the loading row's request for more. The profile test should still find the network icons and save the names. If the longer final wait in the profile test changes its timing-sensitive steps, I'll need to look at that, but I expect it to pass as before.